The reopened-checks screen builds each list row as a string array and hands it to its adapter. The fragment fills that array at hard-coded positions 0, 1 and 2, and only a doc comment records that the order is check id, time, check number. The adapter reading the rows has to agree with that order, but nothing ties the two together, so a reorder on either side would silently show the wrong values. The fragment and adapter should share a single definition of the row layout. The success callback's parameter should also stop being called `json`, because it receives a parsed response object.

Today `parseReopenedDetails` allocates `new String[3]` for each `ReopenedResponse.Reopened` item and writes the check number, time and check id at indices 2, 1 and 0. The only record of that layout is the doc comment above the method. `ReopenedAdapter` reads those same positions, but nothing in the fragment refers to the adapter's view of the layout. The adapter owns how a row is read, so it is the natural home for the layout. I'll have the fragment size and fill the row with `ReopenedAdapter.NUMBER_OF_VALUES`, `ARRAY_VALUE_CHECK_ID`, `ARRAY_VALUE_TIME` and `ARRAY_VALUE_CHECK_NUMBER`, and drop the column list from the doc comment. A local constant in the fragment would just be a second copy that can drift. I'll keep the sentence about a null or empty list leaving the list view as it was, because that behavior doesn't change.

The adapter has to declare those constants with the same values the fragment uses now, which are 3, 0, 1 and 2. Otherwise the rows come out shuffled. I still need to check the adapter's reading code so it uses the constants too. Sibling fragments follow the same pattern with their own adapters, including the returns, service-charge and checks-list screens, so I'll do the same for those adapters.

In the response handler, `onSuccess(Object json)` receives an already-parsed object. It is checked with `instanceof ReopenedResponse`, cached, and passed to `parseReopenedDetails`. I'll rename the parameter to `result`. The null and length check on the query string and the `MainActivity` check stay as they are. A useful test builds a response with a few items and checks that each row has the adapter's size, with the check id, time and check number at the adapter's indices.